Data-source factories across modules build their network sources through differently named DataSourceFactory calls for the same thing: base URL first, then the endpoint's default. We want one consistent naming for these calls everywhere, and SubscriptionControlDataSourceFactory needs to be usable outside its module.

Right now SubscriptionControlDataSourceFactory is internal. When not mocked, it asks datasourceFactory.initWithUrl for a source built from the explicit baseUrl and falls back to initForEndpoint when that returns null. Other factories use their own names for the same two steps, such as initDataSource with initForFixedPath, initDataSourceForUrl with initDefaultDataSource, createDataSource with createFixedPathDataSource, and initWithVersion. The flag is also read as isEnabled in CguModule. I am settling on initWithBaseUrl for the base-URL attempt and initForEndpoint for the fallback, so here only the first call changes, and I drop internal so callers in other modules can reach the class.

The null-fallback order stays exactly as it is, and so does the mocked branch. One thing needs care: CguModule currently calls initForEndpoint with three arguments, including baseUrl. That call has to become initWithBaseUrl, or it would resolve to the wrong meaning. A test should probably check both cases: a non-null base-URL result is used as is, and a null result falls back to the endpoint's default.